Attaching a photo to a grievance from the gallery fails on Android 11 and newer. The picker there hands back a content Uri, and when the app queries it for the file path, that column is missing. The app then reads a column index that does not exist, and the photo never ends up in the grievance's attachment list. Users on current phones therefore cannot add gallery photos as evidence to a grievance. A photo picked from the gallery should be attached on every Android version, as a readable, non-empty local file, whether or not the picker supplies a path.

In GrievanceCreateActivity's result handling, both the single-image branch (using mImageUri) and the multi-select branch (iterating uris) query the content resolver with filePathColumn. Each calls cursor.moveToFirst, gets columnIndex from cursor.getColumnIndex(filePathColumn[0]), and passes it straight to cursor.getString. When the provider has no such column, getColumnIndex returns a negative value, so getString is called with an invalid index and no usable path is produced. Newer pickers return content Uris that do not expose a data path, so this is the normal case there rather than a rare one.

The fix I want is a fallback in both places. When columnIndex is below zero, I copy the Uri's content into a local file through AppUtils.getFilePathFromUri and use that path. Otherwise I keep reading the column as before. I prefer this over dropping the cursor path entirely because older devices still provide a real path, and those files can be used as-is without an extra copy. I still need to confirm that AppUtils.getFilePathFromUri opens the stream through the content resolver, writes somewhere the app owns, and returns a path usable by the rest of the attachment flow, since attachmentPaths holds plain string paths.

Both branches need the same treatment. Fixing only the single-image case would leave multi-select broken. Cursor handling and the later steps appear unchanged apart from where photoPath comes from.

The test should open the grievance form and grant storage and camera permissions. It then taps attach and the gallery button, and captures the picker intent. Next it writes a small real JPEG and turns it into a FileProvider content Uri, whose query has no data column, just like the new picker. The Uri's input stream is registered with the shadow content resolver so the copy has bytes to read. Clearing the file roots beforehand (unnamed.ProcessState.clearFileRoots, a helper whose purpose is unclear from its name) is probably needed so the provider resolves cleanly. After returning RESULT_OK with that Uri, the test should check that exactly one attachment path exists and that the file it points to has non-zero length.